Screen tests start their fragment in a bare host activity. That host knows nothing about a signed-in session, and the start test has to build it by hand with Robolectric. We want one test host that can open any fragment and can also run the main screen. Every screen test should use it, so setup stays the same across tests.

Today each screen test calls ScreenHostActivity.open with a fragment and, where needed, a bundle of arguments such as ACTION, EXAM_ID and SESSION_NO here. The test then reads views off the returned activity. The start test is the odd one out: it calls Robolectric.buildActivity on ScreenHostActivity directly to check that a screen needing sign-in redirects to LoginActivity. So there are two ways of hosting a screen, and only one of them is a helper.

I am replacing the activity-named helper with a ScreenHost helper. It keeps the same open(fragment, args) shape and also has a main() entry point. The start test will sign in against its server, set the token parameters and then call main(). A call site that keeps the old signature changes only in its import and receiver, and that keeps this grades test's behaviour the same. The returned object is still used as an activity here, through findViewById, so open probably has to keep returning one. The other screen tests all need the same rename, and the old helper probably needs removing so nothing still uses it.